The hotel room coupon modification screen still runs on the generic coupon-update view and presenter. It should use the room-coupon-specific view and the record-based presenter so that submitting a modified record follows the hotel record flow. Pressing back while the on-screen keyboard is open should not close the screen.

Today HotelModifyRoomCouponActivity builds its callback object from CouponUpdateView.ViewCallbacks and gets its presenter from CouponUpdatePresenter.Factory. Back handling asks the callback's handleBackPressed whether it consumed the press, and calls super.onBackPressed only if it did not. The room-coupon modify screen should run on its own view contract and on the presenter behind RecordContract, which fits the RecordParams-based submit path. So I switch the callback to extend RoomCouponModifyView.RoomCouponModifyViewImpl and build the presenter with RecordContract.RecordPresenter(viewCallback). The presenter stays declared after viewCallback, because the callback reads presenter only when submitRecord runs.

The new view base probably has no handleBackPressed. Its equivalent check is isKeyboardShown, so onBackPressed closes the activity only when that returns false. I still need to confirm whether isKeyboardShown also dismisses the keyboard. If it does not, a back press with the keyboard open does nothing visible, and the comment about the view getting the first chance should be checked against that. The other overrides, such as getHostActivity and submitRecord, must match the new base class. A test should pin two cases: back with the keyboard open keeps the activity open, and back with it closed finishes it. It should also check that submitting reaches the record presenter.